The page shown after a user submits a proxy-auction request is supposed to show the platform's WeChat QR code and let them copy its WeChat account. Today the QR image never loads, and "copy" puts a meaningless placeholder on the clipboard. The page should show the platform's real WeChat, taken from the service contacts the backend already serves, so users can actually add it.

Right now AddWeChatActivity hands GlideUtil the literal string "split.get(1)" as the image URL, and the ll_copy click copies the literal "split.get(0)". Someone clearly meant to split an "account|qrUrl" value but never fetched one. The backend's index/csList action returns service contacts, and the entry whose type is "wechat" carries exactly that pipe-separated val. So I'll enqueue a BaseRequest("index", "csList") through SkyHttpUtil with a HandleListener of CsListResponseResult. In onSuccess I find the first "wechat" entry, split its val on "|", load split[1] into iv_qr_code, and copy split[0] on click. I'm not adding a new intent extra for the caller to pass the data in. The contacts list is the source of truth, and fetching it here keeps every entry point consistent.

For edge cases, a null result, no wechat entry, or a null val makes me return early. The QR stays empty and the copy button does nothing, which is no worse than today. A val with no "|" would still throw on split[1], so that may need a guard. onFailure stays empty for now. Wiring the click listener only after the data arrives means the button never copies a placeholder. A test should call csList itself to learn the expected pair, start the activity, and wait until the Glide model on iv_qr_code equals the QR URL. It should then click ll_copy and check that the clipboard holds the account.